Analytics calls in the personal-info screen, and in many other screens, pass bare numeric event IDs such as 200013 and 200014. Nobody can tell what an event means without looking it up, and it is easy to use a wrong or duplicate ID. Each event should be referred to by a descriptive, centrally defined name, and the reported values should not change.

In UIPersonalInfoAty, tapping btn_finish reports event 200013 before submitAndExit, and onDeleteClicked reports 200014 after showing the delete confirmation. These are literal ints passed to Analytics.submitEventForNew. The same pattern shows up across the app: 300002 for the info tab, 100016 and 100012 in the huangli adapters, 500005 for webview share, and others. The IDs probably follow range conventions, but nothing in the code says so. I'll replace each literal with a named constant from the shared UserActionNew class in CommData, for example ALMANAC_FORTUNE_PERSON_ATY_COMMIT and ALMANAC_FORTUNE_PERSON_ATY_CLEAR, and import it wherever it's used.

I'm choosing one shared class over per-file constants so the whole event catalogue lives in one place and can be checked for collisions. Each constant must keep exactly the value it replaces, otherwise reporting dashboards break without anyone noticing. The call overloads stay the same, including the one with a string argument, and so does where each call sits. The legacy Analytics.submitEvent IDs are a separate scheme, and I'm leaving them as they are. A test should assert that each UserActionNew constant equals its former literal.